On the camera's simple detail screen, renaming a photo loses its way if the screen is recreated while the system's write-access prompt is showing. This happens, for example, when the user turns the device. The user picks More, then Rename, types a new name and confirms. The system then asks for permission. If the screen is rebuilt before the user answers OK, the answer arrives at a fresh screen that no longer knows which name and path were chosen, and the file is never renamed. The rename should still go through after recreation, and a test should keep it that way.

The fragment keeps the pending rename in two lateinit properties, newItemName and newItemPath. They are set when the user confirms the input dialog, just before the system is asked for write access through an intent sender. The result comes back through the activity result registry, and the handler probably reads those two fields to carry out the rename. As long as the same fragment instance receives the result, this works.

When the activity is recreated, the fragment is recreated too. Its instance state is restored by the framework, but nothing saves or restores the two lateinit fields. When RESULT_OK is dispatched to the new activity, the new fragment's fields are uninitialized. The rename then either fails on the uninitialized lateinit access or is silently skipped; I still need to check how the result callback handles this. Either way, beach.png never appears.

The simplest fix is to make those two values part of the fragment's saved state. I will write them in onSaveInstanceState under their own keys and read them back in onCreate. I only write them when both are initialized, because checking isInitialized avoids the exception on a fragment where no rename is in flight. On restore I assign each field only if its key is present, so a normal first launch leaves them untouched. I could move the state into a ViewModel instead, but that survives only configuration changes, not process death. The Bundle covers both cases and needs far less rework of code that already treats these as plain fields. Restoring in onCreate rather than onViewCreated makes sure the values are in place before the result callback can fire.

Edge cases: if the user cancels the prompt, the stale values remain, but they are only acted on when the result is OK. Both values are saved together, so a half-saved pair cannot occur. The registry re-delivers the pending result by request code, so the callback has to be registered again in the recreated fragment, which I expect already happens during its creation.

The test in CameraSimpleDetailActivityTest should reproduce the real path end to end. It sets up an indexed image in DCIM/Camera and launches the activity with the album path extra. It then opens the More popup, finds the rename item in the popup's ListView, and clicks it. Next it types "beach" into the InputDialog and confirms, and it records the request code of the last intent sender request. After that it recreates the controller and waits for the new detail fragment to have a current item. Finally it dispatches RESULT_OK with that request code to the recreated activity's registry and waits for beach.png to exist in the album. This pins down that the rename survives recreation rather than just testing the save and restore calls in isolation. I need a small helper that searches the popup content for the ListView, since its nesting is not something I want to hard-code.